The in-app browser screen is still called BrowserActivity_2. That "_2" suffix is leftover noise, and every screen that opens the browser, plus every test that checks for it, has to spell it out. Give the browser screen a clean, plain name. Lesson, news, grammar and vocab links must keep opening it exactly as they do now.

Today several screens open BrowserActivity_2 with an Intent and put their URL or HTML under BrowserActivity_2.KEY_URL_OR_TEXT. These include VocabHubActivity, NewsRSSActivity and IeltsLessonListFragment. The Robolectric tests assert on that class name and extra. I want the browser to be called plain BrowserActivity. I'll rename it and update every reference, including the extra key's owner. I won't keep an alias or a subclass under the old name, because that would leave two names for one screen. The class itself and the manifest entry probably move with it, and any other caller needs a project-wide search.

In this hub test, only the expected class name and the key owner change. The test still clicks the idioms entry and checks that the started intent targets the browser. It checks that the text contains "300 most common English idioms". It also checks that the affix entry still reads "Locked". The grammar, lesson, IELTS and news tests need the same update so they pin down the new class name while the payloads stay the same.